ArtworkPresenter2 still writes its diagnostic output through the in-house Logger2 facade. The rest of the app is being moved to Timber as the single logging library. This presenter should log through Timber too, at equivalent levels and with the same messages, so that all log output goes through one configurable pipeline. Its behaviour should otherwise stay unchanged.

In this presenter, Logger2 is used in three places. The completion-percent stream logs "getPercentOfColoredPixels …" with Logger2.info inside a doOnNext. The rewarded-video state stream logs "pendingReward: … …" with Logger2.info. The pixel-set loading Single's onError hands the throwable to Logger2.debug. The only reason for the change is consolidation. Other classes are switching from Logger2 to Timber in the same way (PurchaseLogger, ForegroundTracker, VideoSplashPresenter, the fragments), so leaving this file on Logger2 would keep the old facade alive. I want a straight mapping rather than a new wrapper. Logger2.info becomes Timber.i, and Logger2.debug with a throwable becomes Timber.d(it). Timber has a d overload that takes a Throwable, so the error is still logged at debug level. I'm choosing not to raise it to Timber.e, to keep the severity as it is.

The logging call is the only thing that changes. The streams, the operators (distinctUntilChanged, filter, the scheduler calls) and the message strings stay exactly the same. I'll add the timber.log.Timber import and drop logging.Logger2. Afterwards I should check that nothing else in this file still calls Logger2. I also need to confirm that a Timber tree is planted somewhere at startup, probably in the Application class, or these messages will quietly disappear. There is little here to unit-test. At most a test could plant a recording Timber tree and check that a load failure reaches it at debug priority along with its throwable.